A group's administrator can already add a bank to the group from the group-banks list, but cannot yet manage it afterwards. They should be able to open a bank of their own group from its row in the list: Display shows it read-only, and Modify opens the form filled in with its current values. Saving a renamed bank should update the name in the list, and Delete should remove the bank from the list. A bank that belongs to a different group, such as DEMOBRANCH, must be refused with the usual "does not belong" message.

Saving a modified group bank goes through CompanyHandlerMC.mergeWithCompanyTnx. Today that method casts both the transaction and the parsed company to BulkObject without checking, then calls completeWith, and only after that copies the permission storage. GTPCompanyImpl and GTPCompanyTnxImpl keep their fields in the permission storage alone. When one of them reaches this path, the cast is probably what stops the save. That would explain why adding a bank works while modifying it does not.

One option is to make those two implementations BulkObjects so the cast succeeds. I don't want that, because it changes types that other code depends on, and it buys nothing: setPermStorage already carries every field those classes hold. So I will run completeWith only when both objects are BulkObjects and always do the permission-storage copy. The javadoc should say that the storage-only implementations are filled by that copy. If only one side is a BulkObject, completeWith is skipped and the copy still runs, which is the right result for the storage-only type. I still need to check the other callers of mergeWithCompanyTnx to confirm none of them depends on completeWith running for a mixed pair.

The group-ownership check on delete, which produces FEATURES_BELONG_KO, needs a look to make sure it compares the bank's owner with the administrator's group. The display and modify paths also need a look, so that Display hides SAVE_FEATURES and Modify pre-fills the name and offers MAKER_SAVE_FEATURES.

The test in BankUsersTest should walk the whole flow as the DEMOGROUP administrator:
- Create GROUPWEST with saveGroupBank and find its row in the searchGrid output.
- Follow the row's Display link and check that "North Bank of the group" appears with no SAVE_FEATURES.
- Follow Modify and check that the form carries MAKER_SAVE_FEATURES and the current name.
- Post a static_company XML that renames the bank to "West Bank of the group", then check that the list shows the new name.
- Post DELETE_FEATURES for DEMOBRANCH and expect the FEATURES_BELONG_KO text. I match it after stripping everything up to the last "}: ", since the rendered message probably has its placeholders filled.
- Delete through the row and assert that GROUPWEST is gone from the grid.